In the bookmarked-tutor list, opening the add/action sheet on one row and then on another row before the first sheet's server reply comes back makes the first reply land on the wrong row. The same happens if the list changes while a reply is pending. Compare, associate and bookmark results can end up shown on a different tutor than the one acted on. Each sheet's outcome should always update the tutor it was opened for, however many sheets are open or however the list has shifted.

Right now the click handler on linear_add sets the shared field mposition to the clicked position. It then opens an ActionClass sheet with the adapter itself as the ActionResponseListener. actionResponce, and probably the IResult callbacks as well, read mposition to find the row. The index is therefore captured when the sheet opens and read only when the server answers. A second sheet opened before then overwrites it. An insert or removal in schoolList makes the old index point at another tutor. The class and field comments even document this hazard.

I want to keep the existing actionResponce logic, and mposition as the way it locates the row, instead of rewriting every handler to take a row argument. So each sheet gets its own small listener that holds the TutorModel item it was opened for. When that sheet's reply arrives, the listener sets mposition to schoolList.indexOf(item) right then and delegates to the adapter's actionResponce. Capturing the item rather than the int position is what survives list changes. The assignment and the handling happen together on the callback path, so nothing can overwrite mposition in between. The comments on the class and on mposition need to describe this instead.

One edge case: if the item has been removed, indexOf returns -1. Whether actionResponce guards against that still needs a look. IResult callbacks that read mposition through other paths should also be checked. A test should open sheets on two rows, answer them in reverse order, and assert each result updates its own tutor. It should also cover a reply after a list insertion.